The equalizer screen has two gaps. When the system music volume changes while the screen is open, for example through the hardware keys, the volume seekbar does not follow and the volume label stays hidden. Also, after a preset has been chosen and saved, opening the screen again does not reselect that preset tab or show its band values. Both should stay in sync.

This change touches only a test class, and no other code file changes with it. So I am writing tests that pin down behaviour the equalizer fragment should have, and they will probably fail until the fragment code follows them. The existing volume test sets the volume through the booster knob, checks `musicRotat` against `MusicService.maxMusicVolume`, and then checks that `volumeValue` goes back to GONE after a wait. I extend that test. It sets STREAM_MUSIC to 3 through AudioManager and sends the system volume-changed broadcast with the music stream type in its extra. Then it expects `balanceSeekbar` progress to be 3 and `volumeValue` to be VISIBLE again. The short wait lets the broadcast be delivered.

In the second test I select tab 7 and then clear `MusicService.currentPresetName`. That way the preset can only come back from what `MusicService.load` reads from storage, not from a value left in memory. I then build a fresh MainActivity and look up the fragment by the tag `BaseEqualizerFragment.class.getSimpleName()`. The test asserts that tab 7 is selected and that `eq1Value` reads "+4". Checking both proves that the band values are applied, not just that the tab is highlighted. Whether "+4" is really that preset's first band still needs a look.